Quote pages identify an instrument by market and code and choose a K-line service, but the data center factory can only be asked by a prebuilt symbol and line type. When a page switches K-line service, the cached center keeps serving the old K-lines. I want the page to get the data center for a market, code, line type and service, with stale K-lines dropped on a service change, and A-stock adjustment set correctly.

Today getDataCenter(symbol, lineType) looks the center up in dataCenterCache by a key built from symbol and line type. If none is cached, it builds one and caches it. Nothing ties the center to a market, code or K-line service. QuoteDataCenter is gaining market, code and klineServiceType fields, with klineServiceType defaulting to KLINEB. A bridge listener reports those fields to the pages' IResponseListeners. The provider factory is gaining getSymbol(market, code), which lower-cases the market and puts the code after it. So I am adding a synchronized overload taking market, code, lineType and KlineServiceType. It derives the symbol through getSymbol, so the center and provider keys match. It then delegates to the existing lookup.

Keeping one center per symbol and line type, rather than adding the service to the cache key, fits the provider factory's note that there is one provider whatever the service. When the service differs for a non-average line, I cancel pending schedules and requests, then clear the provider's data so the next fetch loads the other service's K-lines. Average (minute) lines skip that check, since the service probably doesn't apply to them. After that I record market, code and service on the center. I set AStock only for Shanghai/Shenzhen markets (Stock.isHsExchange) on KLINEB. If the lookup returns null I return null and touch nothing. Tests should check three things: a service switch clears the provider and cancels requests, the same service keeps the data, and setAStock follows the market and service.